Login tests tap the login button with a bare performClick, so a tap that comes before pending main-thread work has run (ButterKnife ignores a tap until then) may be lost. Clicks should behave the same way across all UI tests, so taps register reliably and the tests stop being flaky.

Right now LoginActivityTest calls button.performClick() directly on btn_login in both the success and the wrong-password tests. That only works if ButterKnife has already finished binding. It ignores a tap until pending main-thread work has run, so the click can be dropped, and then Await.until(login::isFinishing) or the toast wait would just time out. MainActivityTest has the same bare clicks, and it also keeps its own shown/texts helpers. The new password-reset flow needs both of those too.

Rather than sprinkling Await.until(() -> true) calls before each click, I'm putting the behaviour in a shared Screen class. Screen.click drains the main looper, performs the click, and drains it again. Screen.shown moves out of MainActivityTest into the same class. Here I import Screen and swap both clicks. The assertions themselves don't change: the login screen finishes and MainActivity is the next started activity, or the "密码错误" toast shows and nothing new is started. Those assertions are what should pin it down.